The "rooms playing" tab should load followed open rooms page by page again. Its loading task no longer fits the shared background-task runner. Its pre-run, error, work and success hooks no longer match what the runner calls, so the screen fails to build or never loads.

It also sets up its list with a layout manager of its own, built around the fragment itself. That should become the same plain, context-only layout manager the rest of the app uses.

The wanted behaviour stays the same:
- page 1 shows the refresh spinner;
- a failure ends loading;
- later pages drop rooms already listed.

The friends tab needs the same fix.

The fragment's loading task extends AsyncTaskRunner. Today it overrides onPreExecute, onError, doInBackground and onSuccess, each marked @Override. The runner's hooks are probably now onPreTask, onTaskError, executeTask and onTaskSuccess; I still need to check the runner to confirm. If they are, these overrides either fail to compile or are never called. The right fix is to rename the four methods to the runner's names and keep each body exactly as it is. That means:
- the spinner still turns on only when page equals FIRST_PAGE;
- errors still call finishLoading;
- the worker still calls PlayingListApi.getRoomsPlayingList(page, PAGE_SIZE) and filters duplicates on later pages;
- success still reads data.list and handles page 1 separately.

I could keep the old names and add bridging methods in the runner instead. That leaves two parallel APIs for every task in the app, so I rename here and also in FriendsPlayingFragment, which has the same four overrides. The comment in handleMessage names onSuccess as the sender of message 1, so it should say onTaskSuccess.

For the list, the fragment builds a RoomsLayoutManager and passes it both the fragment and the context. The friends tab does the same with its own FriendsLayoutManager. I want both tabs on MineLayoutManager, built from the context alone. This also stops the layout manager holding a reference to the fragment.

What I must check is what RoomsLayoutManager did with the fragment. If it drove anything, such as a load-more trigger or scroll behaviour, that duty has to live somewhere else now. Probably it is the load-more footer handled through the adapter, which RoomsPlayingAdapter gets from PlayingListAdapter extending LoadMoreAdapter. Once nothing references RoomsLayoutManager and FriendsLayoutManager, they can go. I should search for other users before deleting them.

Edge cases are worth pinning in tests:
- The success hook assumes a non-null result, while its list may be null or empty; that contract should not change with the rename.
- Page 1 replaces everything and is kept whole.
- Later pages must not show a room already in the adapter. The adapter's contains method, which works on the live list of items, serves that check.

A test should cover:
- onPreTask turns on refreshing only for the first page;
- onTaskError ends loading;
- executeTask removes duplicates only on pages after the first;
- onTaskSuccess posts message 1 with the page in arg1 and the list in obj;
- the recycler view ends up with the shared layout manager.